Two problems show up in the recording detail screen when syncing audio from the pen and when sharing or emailing a transcript. First, if the local temp file cannot be opened, the sync carries on anyway with no output stream and leaves the screen stuck in its "updating pen data" state. Second, transcript segments with no text come out as the word "null" in shared or emailed text. Sync should stop cleanly when the file cannot be opened, and empty segments should be skipped.

In the pen sync path, the code opens `tmpFile` in append mode inside a try block. On `FileNotFoundException` it only prints the stack trace and then goes on: it reads `tmpFile.length()` for the resume point, or resets `receiveDataLength` to 0, and then probably starts the sync with `fos` still null. Later writes would probably then fail with a null pointer, and `isUpdatePenData` stays true. That flag looks like the guard against starting a second sync, so the screen can never try again. The smallest honest fix is to clear `isUpdatePenData` and return right away in both catch blocks. Both branches, resume and fresh start, need the same handling. I don't want to add retry logic here.

For the transcript, the share and email paths both deserialize `recordTransDataList` and append each `getContent()` to a `StringBuffer`. `StringBuffer.append` on a null String writes "null", so any segment without text puts that word into the output. Guarding each append with `TextUtils.isEmpty` also covers empty strings. It also means an all-empty transcript joins to an empty string, which the existing empty check after the loop handles. The sibling detail activity and the list fragment use the same loop, so they need the same guard. Tests should cover a list with a null content entry producing text without "null", and a failed file open resetting `isUpdatePenData`.